The subscription handling in DeviceLinkFragment and its sibling fragments uses cryptic names: callbacks take a `b_2`, the composite is fed through `b(...)`, checked via a field `r` and cleared with `d()`. Nobody can tell at a glance what these do. The code should read in ordinary Disposable and CompositeDisposable terms with no change in behaviour, so lifecycle cleanup is easy to review and maintain.

Right now each Response callback in DeviceLinkFragment receives a `b_2` in `onSubscribed` and passes it to `deviceLinkFragmentCompositeDisposable.b(...)`. `clearSubscriptions` reads the flag `r` and calls `d()` only when `r` is false. The comments already explain these steps as adding to the composite and clearing it in onDestroyView, so the meaning is known but the names hide it. I'll switch the parameter type to Disposable, use `add`, guard with `!isDisposed()`, and call `dispose()`. That keeps exactly the same control flow, including the disposed-state guard. I'm not adding a wrapper helper. Naming the standard API directly is clearer, and other fragments share the same pattern. One semantic point I'm keeping deliberately: `dispose()` rather than `clear()`, because `d()` sat behind the same flag check, so the composite still ends up unusable after cleanup.

The Response interface's `onSubscribed` signature has to change to match. So do every other implementer: DeviceLinkFragment$1, HistoryFragment, GateIconPickerFragment, GoogleAssistantFragment, GateOptionsFragment (including its field declaration), GoogleMapFragment$6, DeviceLinkQrCodeFragment and the user fragment callback. Anything not updated won't compile. Imports need a look too. A test should confirm that a subscription added via onSubscribed gets disposed when the view is destroyed, and that a second cleanup call doesn't throw.